When a file download through HTTPCaller fails, the caller is never told. This happens both when the server answers with a non-2xx status and when the connection throws. The failure is only logged, so a listener can wait forever. In GifHelper this means a gif whose download fails never reports `loadFaild`, and it probably stays stuck as pending, so a later request for the same URL never retries. Callers of `downloadFile` need a way to learn on the main thread that a download failed and what status it had.

Right now the private `download` runnable returns early after logging when the response code is below 200 or at/above 300. When it catches an exception, it logs and falls through to the finally block, which removes the URL from `downloads` and disconnects. The ProgressUIListener gets nothing in either case, and there is no other channel back to the caller. That is why GifHelper's task never completes on failure.

I'll add a `downloadFile` overload that also accepts an `HttpResponseHandler`. I'm reusing that existing type instead of extending ProgressUIListener, because its `onFailure(statusCode, bytes)` already carries the meaning I need and callers know it. The old `downloadFile` and `downloadFileWithRange` pass null, so they keep their current behaviour. A small helper posts `failure.onFailure(code, null)` through the existing `post` so it runs on the main thread. For an exception I pass 0, since there is no status. The error-body bytes are null because the download path never reads an error body. The helper does nothing when the handler is null.

GifHelper has to use the new overload and turn the failure into `task.onFailure` with an IOException that mentions the status code. Whether that also clears the pending entry still needs a look in GifHelper. The test should point `displayImage` at a port nothing listens on, pump the main looper until a result arrives, and assert that exactly "failed" was reported and that `memoryCache` holds nothing for that URL.